On the onboarding screen, the email button skips sign-in entirely and drops the user straight into goal selection, so email users never actually log in. The email button should take them to the one-time-code login screen instead, while Google sign-in keeps leading into goal selection. The intro pager also treats itself as having more steps than there are intro pages, so auto-scrolling and step handling don't line up with what the pager actually shows.

Right now OnboardingScreen's btnEmail click listener starts GoalSelectionActivity directly, the same place the Google flow ends up, so nobody using email is ever authenticated. The fix is to point that intent at LoginScreen, the one-time-code login, and add its import. I'm leaving the Google branch alone; it still launches googleSignInLauncher and goes on to goal selection after Firebase auth. I prefer sending email users to the dedicated login screen over building email auth inline here, since the onboarding activity should only route people. The class doc comment currently says both paths go into goal selection, so it needs rewording to describe the two separate routes.

MAX_STEP is hardcoded to 5, but the intro pager is built from AppIntroViewPager2Adapter, which probably has three pages. If the auto-scroll or indicator logic compares the current page to MAX_STEP, it can try to advance past the last real page or wrap around late. I'll set it to 3 and add a comment tying it to the adapter's page count. A more robust option is to read the count from the adapter, but I'm keeping it a constant for now. I should still check that the adapter really has three fragments.

LoginScreen has to be registered in the manifest and has to send the user on to goal selection after verifying the code; I still need to confirm that. A test should check that tapping btnEmail starts LoginScreen rather than GoalSelectionActivity, and that the pager's auto-scroll stops at or wraps from the third page.